The SME activities and the prospect form compare the running Android version against bare API numbers: 23 for the runtime camera and storage permission checks, and 19 for a background task. Readers have to remember that 23 means Marshmallow and 19 means KitKat. It is also easy for the @TargetApi annotation and the SDK_INT check beside it to drift apart. I want these version gates to read as named Android releases, so the intent is obvious and consistent across the codebase. Runtime behaviour on every device version must stay exactly the same.

In this activity there are four places gated at API 23. The onClick handlers for btnFotoKtp and btnFotoKtpPasangan are annotated @TargetApi(23). Each checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CAMERA and, if needed, requesting it with code 103 or 104. onActivityResult is also annotated @TargetApi(23). In its 103 and 104 branches it checks SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE under request code 102, and it records pendingPhotoRequest first. The logic is fine. The trouble is only that the bare 23 carries no meaning by itself, and the annotation and the runtime check are two separate literals that happen to match.

I'll use Build.VERSION_CODES.M everywhere 23 appears, in both the annotations and the comparisons. It's a compile-time constant with value 23, so it is legal inside an annotation and the comparisons behave exactly as before. The >= stays >=, the request codes 102, 103 and 104 stay as they are, and pendingPhotoRequest handling is untouched. I considered wrapping the check in a helper such as an isMarshmallowOrLater() method. I'm not doing that, because the @TargetApi annotations need a constant anyway, and the named constant is the form lint and Android developers expect. One of the two button handlers spells the class out as android.os.Build.VERSION.SDK_INT while the others use Build. I'll keep that qualifier and only swap the literal, which keeps the edit minimal. Build is already referenced unqualified in this file, so no import is needed here.

The same cleanup belongs in the other places that gate on literals. ProspekFormFragment's KTP photo button uses 23 in both its annotation and its check, and M fits there. PreScreeningSMEActivity's doInBackground carries @TargetApi(19), which becomes KITKAT. That file doesn't import android.os.Build yet, so it needs the import. Other literal version checks in the project probably exist and still need a look.

Since the constants equal the old literals, there is no new edge case. Below Marshmallow the camera path should still start without a permission prompt. On M and above, a missing CAMERA permission should still trigger the request with 103 or 104. After a successful capture without storage permission, pendingPhotoRequest should be set and 102 requested. A build plus lint pass with no NewApi warnings, and a manual run on pre-23 and 23+ devices, should confirm nothing changed.